Some method names in the ad code read awkwardly and break the naming convention. In WidgetAdController the private helpers start with "handler" where the verb "handle" is meant. The standby loader's public method has a lowercase "and" in its camel case. These names should be fixed so the code reads and searches consistently.

In WidgetAdController two private methods use the noun "handler" as a verb prefix. One loads and resets the preloaded media data. The other fills in monitor items and reports statistics on destroy. Because they are private, only their call sites in this class need to follow the rename: one is after the request setup, the other is in destroy(). Their bodies stay the same. Alongside this, StandbyAdLoader's public moveToNextandGetImgResource gets a proper capital "A". That method has callers in StandbyView and StandbyHandler, which need the same spelling.

I am renaming outright rather than keeping deprecated aliases, because the project owns every caller. I should search the whole project for any other reference to the old public name, including reflection or string lookups, though probably there are none. No behaviour changes, so the main check is that everything compiles. Existing tests of standby rotation and destroy-time reporting should still pass unchanged.